The tree node classes no longer compile. Their for-each loops walk `children` and the result of `getKey()` as if those yielded `TreeNode` or `ContainerElement`, but the compiler rejects the element types. This breaks `update`, `render`, `destroy` and the key-clearing path. I want them to build again while keeping the current traversal and rendering behaviour, so the rest of the tree code that is being updated alongside can compile.

In this class, `update` calls `update()` on each child, and `render` concatenates the key elements' output ahead of the children's output. Both teardown paths destroy the children recursively, and one of them first clears the key elements and nulls out `key`. The loops are written against typed elements. The containers behind `children` and `getKey()` (a `SortedNodeSet` for the key) probably expose only raw, non-generic iteration, so a for-each over them yields `Object`, and the typed loop variables fail to compile. `ListBranch`, `LinkedNode` and the filter classes hit the same problem.

The thorough fix would be to make the container types generic. That ripples through every user of `SortedNodeSet` and the children collection, so I'm keeping it local instead: each loop source gets an explicit cast to `Iterable<TreeNode>` or `Iterable<ContainerElement>`. The cast is unchecked, so the compiler may warn about it. A wrongly typed element would still fail at runtime, which is no weaker than the typed loops intended. The existing `children != null` guards stay, and the `getKey()` loops remain unguarded, as now. A test should pin down that rendering still puts key elements before children, and that destroying a parent reaches every descendant.